When a Maestro install download fails or is cancelled early, the HTTP response body can be left open. This happens if creating the temporary download directory fails, or if cancellation arrives before the read starts. That leaks the connection. The body should always be closed, whatever path ends the download.

At present, once the response is in hand, the code creates a private working directory under `home` with `Files.createTempDirectory` inside `runInterruptible`. It then enters a try/finally that cancels `telling` and deletes the work tree. Nothing closes `response.body()` explicitly. The read inside `runInterruptible` probably closes it when it actually runs. But if the temp directory call throws, including from interruption or cancellation, the body is never touched. The same is true if the coroutine is cancelled before the inner read begins, so the stream and its connection stay open.

I am handling both holes where they occur rather than restructuring. If `createTempDirectory` fails, I catch, close the body and rethrow, because nothing else owns it at that point. In the existing finally I also close the body. A second close is harmless, so it doesn't matter whether the read already closed it. Tests should cover cancellation before the read and a failing temp directory creation, and check that the body ends up closed and the work area is removed.